The card-number reformatting helper on the payment card view has vague parameter names: a generic text, a type, a boolean and a start position. Callers can't easily tell what each argument means. It should read clearly at call sites, with card formatting behaviour unchanged.

The text watcher calls PaymentCardView.getReformattedCardNumber twice, with named arguments text, type, includingSpaces and startPosition. The first call passes false and the cursor start. If the result is the same length as lastFormattedString and a space sits at start, a second call passes true and selectionEnd steps back one. The helper's parameters are being renamed to cardNumber, paymentCardType, isDeleting and cursorPosition. Because this watcher uses named arguments, it stops compiling until both calls use the new names.

I only rename the argument labels and keep the values: lastCardNumber, cardType, the same false and true flags, and start. That keeps the behaviour identical. The nearby comment still talks about redoing the formatting with spaces included. It probably needs a look against the new boolean name. Any other named call sites of the helper probably need the same update. Existing formatting tests should pass unchanged, and the space-at-cursor case with the selection stepping back is the one worth pinning down.